The form-element base classes now expose several getters (input widget, view, input id, listeners) as Kotlin properties instead of getter functions. ReCompoundButtonElement still calls and overrides the old functions, so it no longer compiles. It needs to use the new property-style API and keep behaving exactly as before.

Right now ReCompoundButtonElement overrides `getInputWidget()`, calls `getListeners()` inside the checked-change callback, and finds its CompoundButton with `getView()?.findViewById(getInputId())`. The base element types are moving these accessors to Kotlin properties; the sibling elements already read `inputId` and `inputWidget`, and the detail fragment reads `element.view`. So the old function overrides and calls here probably no longer line up with the parent. The fix is to override `inputWidget` as a read-only property with a getter that delegates to `getCompoundButton()`, and to read `listeners`, `view` and `inputId` directly.

I'm using a computed getter rather than a stored value because the view may not be inflated yet. It has to look up the button each time, just as the old function did. `getCompoundButton()` can stay a public function, since nothing forces it to change. The checked-change wiring, `getElementValue` and `onElementValueSet` keep the same behaviour. A test should check that toggling the button notifies every listener with the checked state, and that setting the value to null unchecks it.